The login screen code relies on unexplained literals and noisy qualifiers. The login mode starts as a bare -1 that only a comment ties to the idle mode. Dialog and keyboard code spells out the outer fragment reference where plain calls would do. The code should say what it means directly so future edits cannot drift. Behaviour stays the same: without arguments the manual form still shows.

Right now `loginMode` in LoginFragment is initialised to -1, and a Javadoc comment explains that -1 matches `LoginMode.IDLE`. That coupling lives only in the comment. If the value of `LoginMode.IDLE` ever changes, the field silently stops meaning "idle" and the manual form logic could misbehave. I'll initialise it from `LoginMode.IDLE` itself and reword the comment to drop the number. This assumes the constant really is -1 today, which the existing comment asserts, so the default should stay the same. It is worth a quick check that `LoginMode.IDLE` is a compile-time int and not an enum.

The anonymous Runnables and click listeners that build the alert dialogs and hide the keyboard call `LoginFragment.this.getActivity()`. These inner classes have no `getActivity` of their own, so a plain `getActivity()` resolves to the enclosing fragment's method anyway. Dropping the qualifier is purely cosmetic. The same clean-up pass touches related files: a parameter in LoginContract gets a clearer name, and RegistrationFragment compares against `InputType.TYPE_CLASS_TEXT` instead of 1. A test should pin down that a fragment created without arguments still shows the manual form. The dialogs and the cancel button should still open and hide the keyboard as before.